In the batch-buy dialog, picking a custom chapter count through "Another number" more than once produces a wrong purchase link. The first confirm works, but every later confirm appends its count onto the link left by the previous one, so choosing 2 and then 3 asks for the wrong chapter. Each choice should build the link from the pack's original base link plus only the count just chosen, so the buy request matches what the user picked.

Today QuantityConfirmClick mutates picker.info directly. It sets the href to the current href plus the entered string, then tags itemView with that same object and calls the listener. Because the SaleInfo is shared and permanently altered, the next confirm starts from the already-extended href and appends again. The comment there even says each confirm appends to the current href. The fix is to leave the entry untouched and tag a copy instead: build a new SaleBean.SaleInfo from picker.info, set the copy's href to the entry's own href plus the count, and tag and report the copy. I prefer this to stripping the previous suffix, which would mean guessing where the base ends. It also beats storing a separate base href, since the copy keeps the entry as the one source of truth. This relies on a SaleInfo copy constructor, so I still need to confirm it exists and copies every field the listener reads. The empty-input fallback to "1" stays as it is.

The test should open the dialog and confirm "Another number" twice, with 2 and then 3. It should reset ClickThrottle between rounds so the second click isn't swallowed, and get each picker through ShadowDialog.getLatestDialog(). It then asserts that the tagged href ends with chpid=2301-33, which is the base plus 3 and not the base plus 23.